The file-import screens break during dependency injection. The generated members injector for BaseFileImportActivity writes to fields named coversDir2 and viewModelFactory, but the activity declares coversDir and mViewModelFactory. It also routes a consent view model through the consent activity's injector, which the base activity's injector no longer does. The injector should populate the activity's real fields and follow the same base-class injection as BaseActivity, so the import and upload screens build and receive their dependencies.

Right now BaseFileImportActivityMembersInjector.injectMembers first calls ConsentActivityMembersInjector.injectViewModel with viewModelProvider.get(). It then calls BaseActivityMembersInjector's storage and covers helpers, and then its own helpers. Two of those helpers assign to names that do not match the activity's properties. injectCoversDir writes instance.coversDir2, while the Kotlin class has lateinit var coversDir, which the InjectedFieldSignature string also names. injectViewModelFactory writes instance.viewModelFactory, while the signature and subclasses such as EditBookDetailsActivity use mViewModelFactory. I am pointing both assignments at the real field names.

The consent call is a separate problem. BaseActivityMembersInjector is dropping its own ConsentActivityMembersInjector.injectViewModel call, so this injector should do the same. Otherwise it injects something the base chain no longer does, and the base class probably no longer has that consent field. I drop the call and its import rather than redirecting it elsewhere. I keep the ConsentViewModel import and the viewModelProvider field for now. Whether that provider is still used, and whether the factory's constructor needs trimming, still needs a look. The Kotlin side also needs @field:Named on localBooksDir and coversDir so the qualifiers land on the fields Dagger reads. A test should run injectMembers on a stub activity with fake providers. It should check that storageDir, coversDir, localBooksDir and mViewModelFactory all receive the provided values, and that the consent provider is never touched.